Two tests in the connection test class, updateSendsFirmwareAndVoicesThenResets and aFailedDownloadShowsUpdateFailed, open with the same long setup. Each connects a fake device reporting an old software version, answers the settings and version queries, waits for the update question and confirms it. Any change to that handshake has to be made twice, and the reader has to compare the two blocks line by line to see where the tests differ. The shared steps should be written once, so each test shows only what it checks after the user accepts the update.

Right now both tests call Rig.connect with a fresh FakeDevice and expect "*C\r". They send Rig.SETTINGS_REPLY, expect "*D\r" and send "Software version 1.0\r\n". Then they wait until the latest alert dialog's message equals R.string.update_question and click its positive button. After that they split. The first expects "*J\r" and checks the firmware bytes. The second waits for "Update failed. Please try again later". The failed-download test also deletes Laser/2.0/sum.S before connecting, which is the only setup it adds.

I'll pull the common part into a private static helper that takes the activity and the FakeDevice. It connects a device older than the served firmware and answers yes to the update question. The first test keeps its own device reference because it goes on to talk to it. The second can pass a new FakeDevice inline, since nothing else touches it. I'm not moving this into Rig alongside connectToHome. Rig is the app-level entry point, and it is changing separately to return an ActivityController so the home tests can reach the controller. This accept-update flow only matters to this class. A local helper keeps it next to the two tests that use it, and Rig gains no new method.

The order of steps and the lambda in Wait.until must stay the same, because the activity is captured and must be effectively final. That is why the helper declares it as a final parameter. Deleting sum.S has to happen before the helper runs, so the failed download still occurs. There are no new assertions. Both tests should pass as before, and the helper is what pins down the handshake for both of them.